Opening links from the news and videos lists should not bind a Custom Tabs service connection for every row shown. Each list should hold one connection, however many rows it displays, so connections don't pile up as lists fill or scroll.

The Custom Tabs binding probably sits at row level today, perhaps in the adapter's view holder or bind step. If so, every visible row in rvNews and rvVideos opens its own service connection to warm up the browser. That wastes bindings, and they grow with the feed size. The better scope is one connection per list, shared by every row that launches a link. A single activity-wide connection is also possible, but keeping it per list matches how the lists are built, and the number stays predictable.

The test serves two identical items to each of the news and videos feeds and waits until both RecyclerViews show two children. It then asserts that the application's bound service connections number exactly two. The count must not depend on row count. Unbinding when the activity goes away probably also needs a look.